The scripted push-to-talk start harness cannot simulate a cellular call on the device. Scripts need a command that puts the phone into idle, ringing (optionally from a number) or off-hook state. That way, scenarios where a regular call arrives during a push-to-talk session can be exercised.

PttStart reads a script line by line and dispatches on the first word. It already handles keys, sleep, network changes and engine hooks, each forwarding to the AppHost. It has no way to change the telephony call state, so how the app reacts to a GSM call ringing or going off-hook cannot be scripted. I'll add a "phone" case that passes part[1] as the state and part[2] as the number when one is given, or null otherwise. I'll also document the form "phone idle|ringing|offhook [NUMBER]" in the header comment alongside the other commands.

AppHost needs a matching phone(state, number) method. It maps "ringing" and "offhook" to the TelephonyManager constants, and anything else falls back to idle. It sets that state through the Robolectric shadow and then drains, as the network command probably does, so listeners run before the next line. A test should check that ringing with a number reaches the app's call-state listener and that idle restores normal operation.